The album-tab test in CarEditionJobsTest checks that the photos and videos tab labels have enough contrast against the action bar behind them. It does this with a long block of pixel sampling and luminance arithmetic written inline. That block is hard to read and cannot be reused by other UI tests that need the same check. The test should state the contrast requirement in one readable line and keep the same threshold of at least 3.

Right now the loop over the photos and videos TextViews works like this. It draws the action_bar_container view into an ARGB_8888 Bitmap and takes both the bar's and the label's positions with getLocationInWindow. It samples the bar pixel at one sixth of the label's width and half its height, relative to the bar. It compares that pixel's Color.luminance against the label's current text color using the (max + 0.05) / (min + 0.05) contrast ratio, and asserts the ratio is at least 3. Every bit of this is generic "text against what is painted behind it" logic. It does not belong in a test about album tabs, and it needs Bitmap, Canvas and Color imports that nothing else in this file seems to use.

I want to route the check through a shared helper in FeedFixtures, so the assertion becomes a contrast call on the TextView compared against 3. I'm assuming that helper is available with that signature, and I still need to check how it finds the background: this code assumes the action bar container is the backdrop, while a general helper probably works from the view's own window or parent. That could change which pixel gets sampled. The threshold stays at 3, and the isShown assertions before the loop stay as they are. Once the inline code is gone, I'll drop the graphics imports, add the FeedFixtures import, and re-run the test to make sure both labels still pass.